The live room fragment no longer builds against the app's current channel and user services. It still reaches the old helper, locator and channel-user types and calls lookups that have since been renamed or moved: mic seats, mic mode, channel type, admin status, guild permission, the user's uid and the live-show state. The room's event handlers and observers now sit outside the fragment and cannot reach the members they need to drive. The fragment should compile and behave as before, with handlers able to refresh the seats, update the finish label, show tips and restart the room.

Right now the fragment imports ChannelUser from the model package and ChannelHelper, ServiceLocator and StatusBarHelper from app.common. Its calls go through the old channel manager: getMyUid, getMicSpaceByAccount, getCurrentChannelType, isLiveShowing, ChannelHelper.getMicSpace, getCurrentMicMode and isChannelAdmin, plus guildManager().getMyPermission. The service layer it now has to build against lives in the unnamed package. There the user on a seat is MicUser, the uid belongs to the user session, and the live-show state belongs to LiveRoomService. Because of that mismatch the fragment no longer compiles.

For the user type I plan to alias MicUser as ChannelUser on import, so showMemberInfo and the rest of the file keep their signatures and wording. For the calls I will move each one to its new home. The uid for the guild-info request comes from ServiceLocator.getUserSession(). Seat lookups become channelManager().getMicSpaceById(1) and getMicSpace(account). Mic mode and channel type become ChannelHelper.getMicMode() and channelManager().getChannelType(). The permission check becomes getMyGuildPermission(), the admin test becomes isAdmin(), and isLiveShowing is asked of ServiceLocator.get(LiveRoomService::class.java). observeRoomStats still takes a Long, but channelInfo.guildId is probably an Int now, so the call site needs toLong(). I would rather convert there than widen the parameter, because getGuildBaseInfo is called with that Long.

The event handlers and observers (LiveRoomRoomEventHandler, LiveRoomMemberEventHandler, LiveRoomPublishStateHandler, LiveRoomMagicExpressionHandler and the rest) are now standalone classes in app.common that take the fragment as host. They call refreshRoomViews(false), updateLiveShowFinish(), finishPage(), and reach into micViews to show an expression over a seat. The fragment also needs to hand showTipsView, updateHeaderManifesto, handleBottomAction, leaveRoomAndRestart and gameStartView to the code outside it. These are private today. I could make them public or fold the handlers back into the fragment as inner classes. Folding them back would undo the split, and public would open them to every module. Internal keeps them callable from the handler classes in the same module and nowhere else, so that is what I choose.

A few behaviours have to survive the rewiring. The present action still targets mic 1 and falls back to the channel creator when that seat or its user is missing. showMemberInfo still ignores a null user and shows mic id 0 for a user holding no seat. When the message screen is locked, only admins may open the input. The finish label is left alone outside live-show rooms, and inside one it shows whenever the live show is not running. Handlers pass false to refreshRoomViews so collect, mic, frame and admin changes don't clear the chat. leaveRoomAndRestart still removes this fragment as an event source before anything else.

Other pieces probably have to line up with this. ChannelService and LiveRoomService must expose the methods named above. The handler file must reference exactly the members I make internal. Any remaining callers of the old app.common ChannelHelper or ServiceLocator need a look so the two sets of helpers don't drift apart.

A test should pin down several things. The finish label's visibility should follow LiveRoomService.isLiveShowing in a live-show room and stay untouched elsewhere. The present action should pick mic 1's user when present and the creator otherwise. A locked screen should block non-admins and let admins open the input. A publish-state or mic event delivered through the handlers should reach the fragment without clearing chat messages.